EditorsPanel keeps a private editorView field. It assigns the field in setEditorView and clears it in clear(), but it probably never reads it. The panel's state should reflect only what it uses, so that readers do not go looking for a purpose the field lacks.

EditorsPanel stores the current view in the editorView field every time setEditorView is called and resets it to null in clear(). The panel already tracks the view as a child component, since setEditorView adds it at BorderLayout.CENTER and clear() calls removeAll(). That makes the field a second copy of state the container holds anyway. I still need to check the rest of the class, including propertyChange, the zoom and scroller handling, and any getter, to confirm nothing reads editorView. If something does read it, that code either has to query the child component instead or the field stays.

The simplest fix is to delete the declaration and both assignments. I prefer that over adding a getter that no caller needs. Both methods keep calling removeAll, revalidate and repaint, so what the panel shows does not change. A test only needs to confirm that setEditorView leaves exactly that view as the panel's child and that clear() leaves the panel empty.